The bridge class in app.compose.bridge that the UI code calls for Material widget helpers, such as reading a font size from a TextStyle and drawing a plain tooltip or annotated text, has the unclear name JbBridge. Nothing in that name tells a reader what the class offers. Because call sites sit all over the UI layer (the tooltip and menu-item composables, settings, feedback, text layout, translation cards), readers keep having to look it up. I want the helpers reachable under a name that says they are Material widget bridges. Every caller should keep working and render exactly as it does today.

Right now TooltipAndItemComposable switches over several cases. Most of them draw a text label (share_button, save, save_to_phrases) with PaddingBridge padding, the theme's input hint colour, and a font size taken from the body-medium typography token through JbBridge.fontSize. The tooltip case instead calls JbBridge.PlainTooltip with the tooltip scope, the title lambda, the composer, and flags & 14. The class itself works. The problem is only its name: "Jb" says nothing about the helpers behind it, and it appears at more than a dozen call sites across the UI code.

The plan is to rename the class to MaterialWidgetBridge and keep every member name and signature the same. That way each call site changes only the class qualifier and the import. An alternative would be to keep JbBridge as a thin forwarding class, or to spread its methods across TextBridge and MaterialTextBridge, since those already sit beside it. Forwarding leaves two names for one thing, so the confusion stays. Splitting the members is a larger redesign. fontSize is used together with both TextBridge.Text and MaterialTextBridge.Text, and PlainTooltip and AnnotatedText do not fit either text bridge. One renamed class holding the widget helpers is the smallest change that actually clarifies the code.

In this file the change covers the import and every fontSize and PlainTooltip call. I have to make sure the arguments stay byte-for-byte the same. That includes the trailing default masks (131056 on each label Text call) and the composer and changed-flag arguments, because the Compose skip and default logic depends on those exact bit patterns. I must not touch the (flags & 17) != 16 skip checks or the tooltip's flags & 14 either, because those checks decide recomposition. No comment needs to change, since none of them names the bridge.

Beyond this file, the same rename reaches other places. SettingsContentLambda uses fontSize on titleMedium. FeedbackComposables keeps a local fontSize variable and also calls fontSize inline. TextLayoutKt divides line height by font size to get a scale. TranslationCardContent calls AnnotatedText with its 130544 mask. More callers probably exist, so I will search the whole project for JbBridge to catch every import and qualified call. That includes any reflection or keep-rule entries that name the class by string, which still need a look. The bridge class file itself has to be renamed along with its declaration.

Edge cases are few because the behaviour should not change. The one real risk is a stray reference left behind: the build would fail if the old class is gone, or two copies would drift apart if the old class is kept. A second, smaller risk is an import ordering or collision problem. I should check that no other MaterialWidgetBridge already exists in app.compose.bridge or in any other package these files import.

For testing, the project should compile with no reference to JbBridge left. A screenshot or semantics test of the tooltip and menu items should show the same labels (share, save, save to phrases) in the input hint colour at body-medium size, and the plain tooltip should still show the title lambda's content. In the text layout path, a check that the line-height-to-font-size scale comes out the same for a known style would guard the one place where fontSize feeds arithmetic rather than rendering.